The business-trip bill service is confusing to read, and it keeps the same set of allowed statuses in two places. Its query loop and form-id helper name each business-trip bill as a supplementary sign-in record. The hasBtBill aggregation uses empty if branches that hold a lone semicolon. The personHasBtBill method defines its own copy of the "D", "B", "C" audit statuses. I want the class cleaned up so the names say what they hold, the conditions read straight, and the statuses live in one place. Behaviour must stay exactly the same.

The method that builds the list of EffectiveEntityVo objects queries wtam_busitripbill for audited, non-"isnottrip" bills in a date window. It stores the result in an array called supsignDys and loops over it with supsignDy. getFormId takes a parameter with that same name. Nothing in this class deals with supplementary sign-in records, so the name misleads. A reader could think the method looks at a different entity than it does. I'll rename the array, the loop variable and the helper's parameter to billDys and billDy. The query string, the sort key and every field read (id, billno, ischange, applytyperadio, the entry dates, busitriptype.name, triptime) stay the same.

In the hasBtBill aggregation, each of the two result arrays is checked with "if null or empty then do nothing, else add". The do-nothing branch is a bare semicolon, which looks like a mistake and invites someone to "fix" it. I'll turn each check into its positive form: add the attfile.id values only when the array is not null and its length is greater than zero. By De Morgan this is exactly the else branch of the old code. Null and empty arrays are still skipped, and the ids still collect into hasBillList in the same order: the custom-data results first, then the query results.

The auditStatusList field already holds "D", "B", "C" as an unmodifiable list. Its comment says hasBtBill uses it. personHasBtBill declares a local list with the same name and the same values, which shadows the field. If someone later changes the field, personHasBtBill would quietly keep the old set. I'll drop the local so the method reads the field, and I'll extend the field's comment to name personHasBtBill as a user too. One thing to check is whether QFilter's "in" operator, or anything further down, tries to change the list it is given. If it did, the unmodifiable wrapper would throw where the Arrays.asList copy had not. hasBtBill probably already passes the field into the same kind of filter, so this is most likely fine, but I'll confirm by reading how that filter is built. The extra parentheses around the first QFilter in the effective-entity query add nothing, so I'll remove them as well.

I'm not moving these statuses into a shared constants class or an enum. The comment on the field says getBusitripbill deliberately uses "C" alone. Folding everything into one broader abstraction would blur that difference and reach well beyond this file. Keeping the single field and naming its two users is the smallest change that removes the copy.

Nothing outside this class should need to change. The renamed items are a private static method's parameter and local variables, and no public signatures move. The interface IBusitripBillService stays as it is.

For tests, I want to pin down that behaviour is unchanged. The effective-entity query should return the same bill ids, billnos, form ids and apply times for a fixed set of bills. This should include the "0"/"1" apply types with ischange true, which map to the change forms, and other apply types, which fall back to wtam_busitripbill. hasBtBill should return an empty list when both sources are null or empty, and only the populated source's ids when one of them is empty. personHasBtBill should still match bills in status D, B or C and ignore any other status.